Workitem type codes are scattered as bare numbers such as 11, 88 and 89 across the BPM and backlog services, while some places already use named constants. The assist (collaboration) type should be referred to consistently everywhere, so that reading and changing these checks stays reliable.

In closeSpecialWorkitemByBpmStepId I complete every still-open workitem for a step whose type is the overdue backlog type or the assist type. The overdue type already goes through GlobalConstant.OVERDUE_BACKLOG_TYPE, but the assist type is the literal 11 sitting right next to it. The same literal 11 appears in the submit-action check for assist behaviour, the close-backlog skip list, and the resend-email check in backlog query. I want one named constant for the assist type in GlobalConstant, used in all of these places. That way a reader sees what the type means, and a later change to the code is made in one place.

The behaviour must not change, so the constant has to equal 11 exactly. It must also compare the same way everywhere. Objects.equals against an Integer type depends on boxing, so the constant should probably be an int or Integer that boxes to an equal value. In BacklogQueryService the check uses == against an int cast, which also needs a look. While I'm at it, I swap the 88/89 literals in the data-uniformity services for the existing or new constants. A test should confirm that type-11 open workitems are still closed by step id and that the other checks still skip or match type 11.